The empty-instance classes, such as EmptyTimerType, pack their simple accessor methods onto single lines. The rest of each class uses multi-line method bodies. We want these methods in the same expanded brace style, separated by blank lines, so the code reads consistently. Behaviour must not change.

Right now EmptyTimerType declares getKeyLetters, self and isEmpty as one-liners. Each body sits inside braces on the signature line, and the three stack directly on top of oneWhere. The longer methods below, starting with oneWhere, already use a brace and body over several lines. The mix looks odd, and a later change to one of these one-liners would show up as a noisy reflow. The sibling empty classes for BuiltinType, Domain, Service and the expression types have the same pattern, so I'm reformatting all of them the same way rather than just this one.

I'm keeping this purely about layout. Each method gets its signature and opening brace on one line, its return statement indented beneath, and its closing brace on its own line. A blank line goes after each method, including one before oneWhere where there was none. Return values stay exactly as they are: TimerTypeImpl.KEY_LETTERS, this, and true. No test should change behaviour. A compile plus the existing tests is enough to confirm nothing shifted.